In MarketActivity, the field that holds the banner ad view is named `achievements_activity_ad_view`, as if it belonged to the achievements screen. That is misleading to anyone reading or maintaining the market screen. Rename it to a neutral name that fits this activity, with no change to how ads load, how the hidden-ads background is set, or how a purchase hides the banner.

In MarketActivity the `AdView` field is called `achievements_activity_ad_view`. It is set from `findViewById(R.id.adView)` in onCreate. If `cur_session.getHideAds()` is false, it gets an `AdRequest`. Otherwise its background is set to `Color.rgb(40,40,40)`. Later, in the purchase handling, a productId of "6" makes it `View.INVISIBLE`. The name points to an achievements activity even though this is the market screen, so it reads like leftover code and invites confusion. I want a neutral name, `activity_ad_view`, that makes sense in this activity.

This is a pure rename of a field. I am not extracting ad setup into a shared helper or changing the layout id. The ad logic, the `R.id.adView` lookup and the purchase branches all stay exactly as they are. All four usages inside this class have to change together: the declaration, the assignment, the `loadAd`/`setBackgroundColor` branch, and the product "6" branch. Otherwise the file won't compile. The field has default (package-private) access, so I still need to check whether any other class in the package refers to it by its old name. Probably none does. There is no new behaviour to test. A successful build, plus the screen still showing or hiding the ad as before, is enough.